Calendar sync no longer builds against the auth preference, which now exposes the auto-login setting as a property rather than a method. The sync adapter must compile again and keep passing the user's auto-login choice when it signs in before syncing.

Today `isAuthenticate` builds a `UserLoginData` from the host, login account, password, device id and `commonRepository.commonAuthPreference.isAutoLogin()`, then calls `tokenLogin()` and logs success. The preference now declares auto-login as a Kotlin property, probably. Other preference call sites across the project are also moving between property and method forms. The call-style access no longer resolves, so the adapter breaks. I'll read the value as a property. A small wrapper method on the preference would bring back two ways to read the same flag, and the codebase is settling on one. The value passed stays the same boolean, so nothing else in the login data or the try block changes.

Any other callers of `isAutoLogin()` probably need the same fix. Whether the setter is used anywhere also needs a look. A test should pin down that `isAuthenticate` forwards the stored auto-login flag into `UserLoginData`, for both true and false.